The purchase-record fragment's data binding does not build. It imports R$id and R$layout as if they were standalone classes, and it types the refresh view as a SmartRefreshLayout from an app-local widget package. It should compile against the app's normal R resources and the SmartRefreshLayout the layout really inflates, so the purchase-record screen builds and binds.

Right now FragmentPurchaseRecordBindingImpl fills its static include table and its sViewsWithIds map through R$layout.include_toolbar1 and R$id.line, swipe_refresh and crv. Those imports name R$id and R$layout as top-level classes in com.altavio.bingtian.haokan. It is unclear why they are written that way, but plain Java source reaches these as nested members, R.id and R.layout. I'll import R once and write R.id.* and R.layout.*. The slot numbers stay exactly as they are: the toolbar include is at 1, and line, swipe_refresh and crv are at 2, 3 and 4. Only the way the names are resolved changes.

The refresh view is typed as com.altavio.bingtian.haokan.app.widget.refreshview.SmartRefreshLayout. It is probably meant to be the library class com.scwang.smart.refresh.layout.SmartRefreshLayout, which is what the layout most likely inflates. I'll switch the import and leave XRecycleView alone. FragmentHistoryRecordBindingImpl and FragmentHomeNewUiBindingImpl have the same two problems, and the other fragment bindings share the R$ imports, so they get the same fix. The generated base class FragmentPurchaseRecordBinding still needs a look so its field and constructor types match the library SmartRefreshLayout. A build of the module is the main check, together with a test that inflates the fragment and confirms swipeRefresh and crv are non-null and of the expected types.